The binding classes for several layouts, including GifRecordBinding, do not resolve. Their nullability annotations are written as `annotation.NonNull` / `annotation.Nullable`, and the default component comes from `binding.DataBindingUtil`. Neither package exists in this project, which uses the support-library annotations and `android.databinding`. They also point at layout ids such as `gif_record` that do not match the layouts these bindings belong to. GifRecordBinding should inflate and bind `layout_audio_record`. The bindings need to compile and attach to the correct layout so the screens that use them work again.

GifRecordBinding is an abstract ViewDataBinding that holds six final views: gifView, iconView, pauseButton, controlsLayout, label and timer. It exposes the usual inflate and bindView factories. Every nullability annotation on it uses the bare `annotation.NonNull` or `annotation.Nullable`. The non-deprecated overloads get their default component from `binding.DataBindingUtil.getDefaultComponent()`. Those names only work if packages called `annotation` and `binding` exist, and as far as I can tell this project has neither. The support-library annotations live in `android.support.annotation`, and DataBindingUtil lives in `android.databinding`. So the class can't compile as it stands.

The second problem is the layout id. The deprecated inflate overloads pass `R.layout.gif_record` to `ViewDataBinding.inflateInternal`, and the deprecated bindView passes it to `ViewDataBinding.bind`. The layout this binding actually describes is `layout_audio_record`, so all three call sites and the two comments that mention the layout need to use that id. Even if `gif_record` happened to resolve, the bind lookup would fail at runtime or give back the wrong binding. The cast to GifRecordBinding only holds while the id matches the layout that generates this class.

I considered adding imports for NonNull, Nullable and DataBindingUtil and leaving the short names in place. But the rest of the file consistently uses qualified names for these types. The sibling bindings in this same batch (ActionFooterBinding, MessageTabPagerBinding, IndexListBinding2) get the same treatment, with `android.support.annotation.*`, `android.databinding.DataBindingUtil` and, in IndexListBinding2, `android.databinding.ViewStubProxy`. Writing the full names keeps the files uniform and avoids clashing with any project class that shares a simple name. So I'll replace the prefixes in place rather than reshuffle the imports.

There are also things I want to keep the same. The public API of GifRecordBinding stays as it is: the same field names and types, the same constructor, and the same set of overloads in the same order, with the same @Deprecated markings. Callers shouldn't need to change. The no-root inflate still passes null and false, so the root's layout_* attributes are ignored as before. The import of GifImageView from pl.droidsonroids.gif stays.

Beyond this file, every other binding with the same broken prefixes or mismatched layout id needs the same fix. The sibling classes map action_footer to layout_item_work, message_tab_pager to activity_system_message, and index_list to fragment_book_list. I should still check whether the concrete Impl subclasses (MessageTabPagerBindingImpl is referenced by name) and the generated DataBinderMapper use the same qualified names and layout ids. If the mapper's id-to-class table doesn't agree, bind will return the wrong type or null, and the cast will fail.

A test should inflate GifRecordBinding through the three-argument inflate with a real parent and attachToRoot false. It should assert that the returned binding is non-null and that all six fields are populated with views of the declared types. It should also call bindView on a view inflated directly from R.layout.layout_audio_record and check that it returns a GifRecordBinding whose getRoot() is that view. Comparable checks on the sibling bindings would confirm that each one now resolves to its intended layout.